The electricity-analysis responses (basic capacity, power factor, the generic analysis response and the operating final-data response) hold their raw bar and table data in an in-house JSON library's record and value types, and parse them with that library's converter. Those objects should use Gson's JSON tree types and Gson for parsing instead, so the project no longer depends on the in-house library. The parsed chart lists and the longest-value-per-key maps must come out as they do today. Callers that read or set bar data will then work with Gson's JsonObject.

In the basic response, initData builds a JsonConverter, reads getBarData() as a list of JsonRecord and returns false when it is null or empty. Otherwise it builds a fresh chartDataList. For each record it reads the "dataTime" entry as a string, through record.values.get(...).asString(), and uses that value as the key of the entry holding the chart item. It parses that entry into BasicEletricCostChart.ChartItem. Next it replaces maxItemLengthStrMap with a new HashMap. It turns each BasicEletricCostTable row into a record and, for every key, keeps the longest string value. An empty stored value is always replaced, and a tie keeps the earlier value.

None of this logic needs to change. Only the JSON types do. The barData field, getBarData and setBarData become List<JsonObject>. The converter becomes a Gson instance. Reading "dataTime" becomes get("dataTime").getAsString(), and the item is parsed with fromJson(record.get(keyName), ChartItem.class). For the table rows I use toJsonTree(item).getAsJsonObject(), then iterate keySet() and read each value with getAsString(). I could wrap Gson behind the old converter's API to make this a smaller edit. But that keeps a second abstraction alive only to hide one library call. Gson's tree API maps almost one to one onto what the code already does, so I use Gson directly.

The edge cases need care because Gson has its own rules. A record without "dataTime" makes get return null, so getAsString throws a NullPointerException. The comment already says there is no fallback, so I keep that behaviour and do not add one. If the key named by dataTime is absent, fromJson is handed a null element and gives null. In this class that null goes straight into setChartItem. By default toJsonTree leaves out fields that are null, so those keys do not appear in the map. A field that is an object, or an array without exactly one element, would make getAsString throw. The table row fields are probably plain strings or numbers, but I should check them.

The same change applies in the power-factor response, which has the identical loop. It also applies in the generic EletricAnalysisResponse, where a null item still fails its requireNonNull check. In OperateFinalDataResponse, bar and table become JsonObject, initBarData takes a Gson, the per-date value becomes a JsonElement, and the list type comes from Gson's TypeToken. Every caller of getBarData or setBarData across the project still needs a look, as do any places that build these response objects. I also need to confirm that Gson is already a dependency of the module.

Tests should cover several cases. An empty or null barData returns false. A record such as {"dataTime":"t1","t1":{...}} produces a chart whose dataTime is "t1" and whose item fields match. The longest-value map keeps "450" over "12" and "3", and keeps the first value on a tie. A map fetched before a second initData call does not change.